The search phrase classes compare position styles and conjunction relations against bare integer literals. The values 2 for "after", 0 for AND and 1 for OR are scattered through ValuePhrase and its sibling phrase classes, Sentence, the lexicon config and the default AND word. Readers have to lean on the comments to know what each number means, and the meaning can quietly drift out of step with the lexicon's definitions. The comparisons should use the lexicon's named meanings so the intent is readable and stays in one place. Behaviour must not change.

In ValuePhrase the code decides where to put a limit phrase around a between range by checking getPositionStyle() == 2, and where to put a relation word by the same test. Style 2 appends the word after the value, and any other style puts it in front. When it builds per-value where conditions, getConjType() == 0 picks " AND " and anything else picks " OR ". These numbers are only explained by the comments beside them, and the same literals show up across ConstPhrase, UnknownPhrase, Sentence, ConjPhrase, AbstractValuePhrase and LexiconConfig.

I'll refer to the named constants on the lexicon types instead: Word.PS_RIGHT for style 2 and ConjWord.AND for relation 0. Elsewhere I'll use ConjWord.OR for 1, and Word.PS_MIDDLE and Word.PS_NONE for styles 3 and 4. I'm not adding new enums or changing method signatures, because getPositionStyle() and getRelation() already return int and many call sites depend on that. Swapping literals for constants keeps the change mechanical. ValuePhrase needs imports for ConjWord and Word. The constants have to hold exactly the old values, or ordering and AND/OR selection would flip. That is worth confirming against their declarations in the lexicon package, and PS_RIGHT and AND are the ones that matter here.

The else branches stay as catch-alls, so unusual style or relation values keep their current treatment. A test should check that toString puts a right-positioned relation word and limit phrase after the value and others before it. It should also check that a conjunction of type AND joins conditions with " AND " and any other type with " OR ". Output should be identical to before.